The checkout status screen imports the `Transaction` route type under the alias `Transaction2`, and the P2P transaction screen does the same with its view model's `Transaction`. The alias makes the code harder to read and suggests there is a second `Transaction` type in the file, which is not the case. The type should go by its real name, with no change in behaviour.

CheckoutStatusFragment2 imports CheckoutIntentFactory.CheckoutRoute.Transaction as Transaction2. It uses that alias in two places: the when that calls loadDetailsByCode with the route's code, and the when expression that picks the uri for each route type. The same pattern appears in P2PTransactionActivity, which imports P2pPushViewModel.Transaction as Transaction2 and uses it in several function signatures. An alias like this usually exists to avoid a clash with another Transaction in scope. As far as I can tell, neither file uses a second Transaction, so the alias is probably left over.

I plan to import each type under its own name and rename every use in both files, rather than keeping the alias and adding a comment. Before that, I need to check that no other Transaction is imported or declared in either file. If there is one, the plain name would become ambiguous or resolve to the wrong class. The smart casts in the fragment's when branches must still resolve to the route type, and the uri when must stay exhaustive. Since this is a pure rename, the compiler is the real test. The existing tests for route dispatch should still pass unchanged.